When a network call fails, the record screens pop up a toast that literally reads "NETWORK_ERROR", the raw placeholder text. Users should see the app's proper network-error message. The same failure should read the same way on every record screen.

In ShareRecords, every failure path passes the quoted literal "NETWORK_ERROR" to toastMessage. That covers the null-result branches and the catch blocks of both async tasks, including the paging task that sets bLoadMore back to true for a retry. So the user sees the identifier itself. I believe the intended text lives in a NETWORK_ERROR constant reachable through MyPrefrences, since all three activities extend it. I still need to confirm where that constant is declared and what it holds. Dropping the quotes so each call uses the constant is the smallest fix, and it keeps the message defined in one place.

The same literal sits throughout JobRecords and JobRecordsOfWorks, so I will fix those alongside. Otherwise one screen would show proper text while the others show the placeholder. The control flow stays the same. The paging reset still happens on a null result, and two of the offline branches in JobRecords still fall back to JobRecordListingLocalTask. A check should confirm that a failed request shows the resolved message, not the token.